Two things misbehave on the video detail screen. When the second section of a video is open and I like it, the screen reloads and jumps back to the first section. It should stay on the section I was watching. Also, pressing back while the player is in full screen closes the whole detail screen. Back should first leave full screen, and only a second press should close the screen.

After a like succeeds, the callback in VideoDetailActivity reloads the detail with the id taken from the intent extra "video_detail". That id is the video the screen was opened with, not the section picked later with video_indexSeq_two. So the reload falls back to the first section. Reloading with feedId, which probably tracks the section currently shown, keeps the user where they were. It is better than re-reading the intent, which never changes. Back has a similar gap. The activity does not override onBackPressed, so the player's full screen is never asked to handle back. I'll override it to call JCVideoPlayer.backPress() first and to return when that call has handled the press.

The test should pin both down. For the like, open "v1", switch to the second section, and wait until the description contains "（下）". Then like it, wait for the count to read "13 点赞", and check that "（下）" is still in the description. For back, click the player's fullscreenButton and give it a short pause. The first back press should leave the activity not finishing, and the second should finish it.